The scanner activity keeps a public flag called `frozen`, but it is true while the probe is scanning and false when the image is held. Comments around it say "frozen" where they mean live, and the tests read backwards, for example waiting for `!frozen` to mean the image is frozen. Anyone touching the freeze, idle-timer or button-enable logic is likely to get it wrong. The flag's name, and the comments that describe it, should match what it actually means. Scanning, freezing and button behaviour must stay exactly as they are.

The field `frozen` in MainActivity is set from `onFreezeChanged(boolean freeze)` and cleared when the probe disconnects. Reading how it is used shows what it really means. When it is true, the screen is kept on, the idle timer is stopped, playback of the old history stops, and a new history begins. `refreshButtons` disables the wifi and patient buttons. The measure popup greys out length and area but allows biopsy guides. All of that describes the live, scanning state. The false branch of `refreshButtons` enables play when there is a history, which is the frozen state. So the flag is simply inverted relative to its name, and the comments repeat the inversion.

I could fix this in two ways. One is to keep the name `frozen` and invert its value, which would mean flipping every condition and the value assigned in the callback. That touches logic in many places, and a single missed negation silently breaks the enable/disable rules. The other is to rename the field to `live` and leave every condition as it is. A rename keeps behaviour identical by construction, so I am taking that route. The comments then get rewritten so that "live" and "frozen" mean what they say: probe loss clears `live` and shows the frozen-state controls, and live frames are ignored until scanning restarts.

I am leaving the callback's name `onFreezeChanged` alone, because it probably belongs to a listener interface implemented elsewhere, and renaming it would spread the change further. I do rename its parameter to `live`, since the argument carries the same meaning as the field. That parameter shadows the field, so the assignment has to go through `MainActivity.this.live`. Otherwise the assignment would write the parameter to itself and the field would never update.

Because the field is public, the tests read it directly, and every reference has to follow. That covers ProbeLinkTest, ScannerTestSupport, MModeTest, CineTest and PwTest. Each one keeps the same truth value it asserted before. `waitFor("frozen", () -> !main.frozen)` becomes `!main.live`, and the "Live label" wait checks `main.live`. The waits now read naturally. Other callers of the field may exist outside these files, so I will search the project for any remaining uses of `frozen`.

The test suite should pin down that behaviour is unchanged. `live` is true while frames arrive. After pressing freeze it turns false, the history stops growing, and `currentRecord` stays put. Pressing freeze again sets it back to true with new frames. Starting live stops cine playback.